Several activities in the app compare key codes, layout rule values, progress values, colors and result codes against bare numbers. Examples are 4 for the Back key, -1 for a RelativeLayout rule and 10000 for full window progress, and each needs a comment to explain it. The wanted outcome is code that uses the framework's named values wherever one exists, so that each check can be read without decoding a number. Behavior stays exactly as it is today.

In the PDF viewer activity, onKeyDown treats keyCode 4 as Back, sends the user to MainPage and finishes. The zoom controls' layout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the value -1. decodingProgressChanged shows a decoding count of 0 as 10000 through FEATURE_INDETERMINATE_PROGRESS, with a comment to explain what that number is. Every one of these numbers has a named Android constant. 4 is KeyEvent.KEYCODE_BACK, -1 is RelativeLayout.TRUE and 10000 is Window.PROGRESS_END. Swapping in the names changes no values, only readability.

I'll apply the same swap across the other activities. Their onKeyDown methods compare against 4, and some still use parameter names like paramInt and paramKeyEvent, which I'll rename to keyCode and event. Comentarii calls setResult(888), which should refer to Actualitate.COMENTARI. I'm assuming that constant holds 888, so I need to check that first. In Despre_bzi the input types 0 and 1 become InputType.TYPE_NULL and TYPE_CLASS_TEXT. In Categorii the color 0xffffffff becomes Color.WHITE, which needs an import. In Articole the default color uses Categorii.kCategoryColor0, and I still need to confirm it equals 0xffdd312a. Comments that only decoded a number get trimmed. Comments that explain intent, such as Back always going to MainPage, stay.

I considered adding local constants, but the framework already provides the names, so that would only duplicate them. Since the values are identical, a test should confirm that behavior is unchanged. Back from the PDF viewer should still open MainPage. The zoom controls should still sit bottom-center. Progress should still reach full when decoding hits zero. Comment submission should still return the result code its caller expects.